The doctor list used for inquiries calls its RecyclerView, EventBus and support-library color helper through short, unclear method names (a, b, c) instead of their standard APIs. This makes it hard to tell what the screen does at each point. It is probably also why the screen does not build against the libraries the rest of the project now uses. Sibling screens such as the talk doctor list are being brought back to the real API names. This screen should behave the same as before:
- a divider between doctors
- sticky search events received once and then cleared
- correct "All" highlight colors
- clean unregistration on destroy

Today the screen sets itself up in four places. In setup it adds a divider with doctorRecyclerView.a(...) and registers with EventBus.a().b(this). In onEventMainThread it calls EventBus.a().b(SearchDoctorEvent.class). In onDestroy it calls EventBus.a().c(this). The two "b" calls take different arguments and clearly do different things, so I read them by what the screen needs. The search handler reads event.mRequest, which was probably posted before this activity started. That means the first b has to be a sticky registration. The second b drops the consumed sticky event so it is not delivered again. The EventBus.a() call is the default bus instance. The a(...) on the recycler view is addItemDecoration. The support helper android.support.v4.content.b.c(context, colorRes) is ContextCompat.getColor. I use it in the date-item click to reset "All" to ngr_textColorSecondary, and in onClick to highlight it with textColorBlue.

The fix is a straight rename to EventBus.getDefault().registerSticky, removeStickyEvent and unregister, plus addItemDecoration and ContextCompat.getColor. I keep the fully qualified android.support.v4.content path for ContextCompat so I don't have to touch the imports. I match what the talk-list activity and BottomDialogFragment are getting, so the screens stay consistent. Using a plain register instead of registerSticky would look simpler, but it would silently miss a search event posted before launch. Behavior must stay as it is: bussType still defaults to 4, pull-to-refresh stays off, and unregistration still happens before super.onDestroy().

Other callers in the module probably use the same short names and still need a look. A test should cover four things:
- a sticky SearchDoctorEvent posted before launch triggers loadSearchDoctors exactly once and is no longer sticky afterward
- tapping "All" turns it blue and picking a date turns it back to the secondary color
- the divider decoration is attached
- destroying the activity unregisters it from the default bus